The operation tests for trip reimbursements build their bills from bare JSON that often has no creator and sometimes no bill number, although every bill that really exists in the system has both. Because the tests run through the operation engine and the in-memory store, a fixture that skips these basics can fail or pass for the wrong reason once the engine or store relies on them. The bill fixtures should look like real saved bills. Each should carry a creator and a bill number, so that the tests keep checking reimbursement behaviour and not gaps in the test data.

Right now the fixtures in this test class are as small as they can be. The BILL template starts with id, billno and status and has no creator. The request bills stored as er_tripreqbill have a billno in some tests and none in others: the unsubmit test stores request 501 with only an id and trip entries. The bills handed straight to run for unsubmit, audit, approveandsubmit and auditnotpass have neither a creator nor a billno. The er_allorderbill row in the order-check test has only an ordernum, an oabillnum and isreimburse. The other test classes being brought into line at the same time, covering repayment, trip requests and trip orders, point to a shared reason. The engine or store probably now expects persisted bills to have a creator and a bill number, for example to set an owner or to write messages and logs that name the bill. I still need to look at exactly what it reads. Either way, fixtures without these fields no longer describe a realistic bill.

I want the fix to stay inside the test data. One option is to make the engine tolerate a missing creator or billno. That would loosen real behaviour just to suit thin fixtures, and tests would keep passing on data that cannot occur. Another option is to fill the fields in a shared test helper. That hides what each stored record is and would also touch records that are not bills. So I add the fields to each bill record where it is written.

The rule I follow is that every record standing for a saved bill gets creator id 1 and a billno in the prefix style the file already uses. Reimbursements get CL-, requests get CC-, and the order summary bill gets an AOD- number. Because the BILL template already replaces ID with the real id, CL-ID gives each generated bill its own number. In the unsubmit loop the number is built from the index, so I get CL-701 to CL-703 to match ids 701 to 703. The audit and approve bills get CL-801, CL-802 and CL-901 in the same way. Records that are not bills stay as they are: botp_bfrelation, botp_tabledefine and the bos_appcache entry. Adding a creator there would mean nothing.

There are edge cases to watch. In the order-check test, the existing CC-501 and CC-502 numbers may feed into messages, so I keep them exactly and only add the creator. Bill 669's number CL-669 also stays unchanged for the same reason. Giving request 501 in the unsubmit test the number CC-501 puts it in line with the other tests. Its trip entries must stay as they are, because the write-back assertions depend on them. All bills can share creator id 1, since no test here is about who created a bill.

The sibling test classes get the same treatment: the repayment receipts and prepayments, the trip request and reimbursement records, and the order bills. Bills created fresh through a new submit get a billno there but not a creator. That suggests the creator is set on the way in, and I only need to supply it for stored or already existing bills.

None of the assertions change. The tests should still pin down the same outcomes: the expected messages such as the missing end date text, the success primary keys, the statuses written back, and the remaining bfrelation links. Now they hold on fixtures that look like real bills, which is how I will know the data change did not shift any behaviour.